The four branches of CombinedListsSupplier that merge listener lists still hold `database.svgImageQueries` in a local typed as `SvgImageQueries`. That no longer agrees with how the database's query objects are typed; `svgImageQueries` is now treated as `TagWordQueries`, the same type `configurationQueries` already has in this file. The supplier should build again and keep producing the same combined lists, in the same order, from the same sources. Other suppliers, such as IndexedListSupplier, need the same alignment, so their shared-listener reads keep working.

In four branches of this supplier, `configurationQueries` is cached as `TagWordQueries queries`. Then `svgImageQueries` is cached as `SvgImageQueries queries_`. The code chains `CollectionsKt.H0` calls that add `listeners7` and `listeners4` from `queries_`, interleaved with `wordListeners25`, `wordListeners22` and `wordListeners21` from `queries`. The comment says the order must be kept. The only thing wrong is the declared type of `queries_`. The database's `svgImageQueries` field is probably now typed as `TagWordQueries`, so assigning it to a `SvgImageQueries` local is a type mismatch. IndexedListSupplier has the same problem with its `svgImageQueries` and `notificationQueries` locals.

I'll change the local's type to `TagWordQueries` in each branch. I could add a cast back to `SvgImageQueries`, but that would depend on a runtime type the field no longer promises, and it could fail at runtime. I could also stop caching the reference and read `database.svgImageQueries` on each use. But the comments in IndexedListSupplier stress that several fields come from one cached object, so I'll keep the single read and only fix the declared type. Every other part of each branch stays as it is: the variable name, the order of the `H0` calls and the fields they read.

The main thing to check is that `TagWordQueries` actually declares `listeners7` and `listeners4`, alongside the `wordListeners*` fields this file already reads from `configurationQueries`. If either field lives only on a subclass, the change won't compile, and the fix would have to happen in the type instead. The branches hidden outside these hunks probably follow the same pattern and need the same type fix. I still need to look at them, along with any other class that caches `svgImageQueries` or `notificationQueries` under their old types.

A test should build each branch's combined list from a database whose query objects have distinct, known listener contents. It should then check two things: that the result has exactly the expected elements in the documented order, and that the `listeners7` and `listeners4` entries come from the `svgImageQueries` instance. That pins both the source object and the ordering the comment asks us to keep.